The ad reporting helpers shared by the video and interstitial ad classes have parameter names and a comment that describe the data wrongly. The four AdData reports (close, video complete, video error, reward arrived) read as if a request id goes into extend1, yet the first argument carries a price and the second is the request id that lands in element_uri. The show and bar-click reports use vague names like `str` and `subreq`. Anyone reading or calling these methods can easily pass arguments in the wrong order. The names and comments should say what each value is, and every reported payload must stay exactly as it is.

In the base class, `hitShow` and `hitAdShow` take `(str, subreq)`, join them with "@" and pass the result to `PointService.extracted`. `hitAdVideoBarClick(str)` passes its single argument to `MidHitService` under "appClick". The four AdData reports take `(req, eUri)`. Each one builds a `MidHitProperty` hit with the ad_action, the posid from `getAdPoscfg()`, `eUri` as element_uri, `req` as extend1, and "usb" plus `AdSdkUtils.usbStatus()` as extend3. The comment above them says the request id goes in extend1.

That comment and those names are the problem. From the meaning of the fields, the first argument is probably the price and the second the request id that ends up in element_uri. I still need to check each call site to confirm the order, but the wording I am fixing is clearly unreliable. `req` reads like "request", so the comment repeats the confusion and invites callers to swap the arguments. The show helpers are unclear in a different way. A caller elsewhere passes "inst" with `hitID`, which fits a reason or slot label followed by the request id, not two interchangeable strings.

I will change only names and comments, not behaviour. Renaming to `(price, requestId)` keeps the positional order. The first argument still goes to extend1 and the second to element_uri, so no caller has to change and the reported payloads stay byte-for-byte the same. An alternative would be to reorder the parameters so the request id comes first, matching `hitShow`. That would silently swap the data at every call site I forget to update, because both are Strings and the compiler would not catch it. Adding a typed wrapper or a builder would be more than a naming fix calls for. The shared comment above `hitAdClose` gets rewritten to say that element_uri holds the request id and extend1 the price.

For the show helpers I will use `showReason` and `requestId`, and `requestId` for the bar click. The "@" join and the event names "showAd", "onAdShow" and "appClick" stay untouched. There are no edge cases in the logic, because nothing is parsed or validated. A null argument still concatenates as "null" in the show reports and is still passed as-is to `put` in the AdData reports, exactly as now.

The same cleanup belongs in the subclasses. In the Baidu rewarded video and Baidu interstitial classes, the copied `AdPoscfg` is called `map`, which it is not; it becomes `copy`, and the interstitial constructor parameter `btbUnionAdv` becomes `adPoscfg`. I will name the loaders `loadAd` consistently, replacing `loadKsAd` in the Baidu interstitial and `getIAD` in the GDT interstitial. I will also drop the casts on `adEntity` that the generic type already covers, the dead `System.currentTimeMillis()` statement and the unused `tmpPostId` local. The int-to-string `0+""` in the Kuaishou reward becomes `"0"`, and `isV` in the Baidu reward becomes `act`. None of this should change what is sent.

A test should pin the unchanged output. Calling `hitAdClose("150", "rid")` should send ad_action "adClose", extend1 "150", element_uri "rid", and extend3 starting with "usb". The same holds for the other three AdData actions. `hitShow("inst", "rid")` and `hitAdShow` should send "inst@rid" under their respective events.